The level screen, the battlefield and the result screen have no tests, because the phone test harness can only boot to a fresh game or the main menu; it cannot reach a stage. Its restart also keeps an open dialog or a pending win/lose phase from a previous test. That leftover state can change the next test's outcome. Tests need a way to load or play a chosen stage from a clean start.

Right now `restart` boots, builds a `GameScreen` over fresh `SaveSlots` with a default-font `TextLabel` and starts it on the canvas. It leaves static state alone. `MenuScreen2.dialogOpen` and `MenuScreen.phase` survive from whatever test ran before. A dialog left open swallows the next fire, and a stale phase makes the board think a level already ended. So `restart` should clear both, setting `phase` back to -1, which I take to mean "no result yet". The field tests probably wait on that value.

I want two ways in. The field and result tests only need the board's data for a stage, not the menus. For them, `loadStage` sets `Stage.stageNumber` and steps the game screen through every item of resource group 2 with `moveTo`, the way the screen loads a stage itself. No wave starts, so fights can be staged by hand. The level-screen tests need the real path, so `playStage` drives the menus. It sets `levelScoresB[0]` so the stage is open and sets `selectedIndex` to 0. It then presses down, down, fire and waits on the screens 3, 44, 43 and 34 in turn. Screen 45 may come up, and a soft key dismisses it. After a short tick it fires past the intro and ticks until `STATE_CONTROL`. Every wait has a bound so a wrong screen fails instead of hanging. Stage 0 ends in the tutorial, not in control, so callers must assert the state themselves. Tests should pin placement cost, selling, refusals, tutorial unlocks, and the result screen's next-stage, map and retry answers.